The click listeners still depend on the project's own functional.ProviderFunction callback type and the app.reflect.DelegatedProperty helper. The callbacks they receive are ordinary Kotlin lambdas, so these project-specific types add an extra layer and keep the listeners tied to helpers we want to retire. The password-type screen's click listener should work with the standard Kotlin function type and drop the unused delegated-property reference. Its behaviour must stay exactly the same.

PasswordTypeClickListener switches on a kind. Kind 0 handles a FeatureFragment. Kind 1 casts its target to ProviderFunction, null-checks it against "$onClickButtonShowBiometricDialog" and invokes it without logging anything. Any other kind casts the target to PasswordTypeActivity and calls onBackPressed. In that last branch, a local of type DelegatedProperty<Object>[] is assigned from PasswordTypeActivity.DEFAULT_VALUE and then never read, so it only keeps the import alive. I'll cast kind 1 to kotlin.jvm.functions.Function0 and delete the dead local together with its import. invoke() stays as the call, so whoever supplies the target only has to hand in a Function0. The callers probably pass Kotlin lambdas already, but I still need to check that every construction site of this listener passes something that implements Function0, or the cast will fail at runtime.

I'm choosing Function0 over keeping a thin ProviderFunction adapter because RecommendationClickListener and FirstSetupClickListener are moving to Function0 as well. With all three on the same type, ProviderFunction can eventually go. A test should check that kind 1 invokes the supplied Function0 exactly once and that the default kind still calls onBackPressed on the activity.